The library list adapter inflates R.layout.item_book_horizontal but still refers to the row's binding by the name LibraryBookItemBinding. The binding class is being renamed to ItemBookHorizontalBinding to follow the layout file's name. The adapter needs to use that name so the project keeps compiling and the row binding reads consistently with its layout.

In LibraryAdapter, view type 123 (all books from the library) inflates R.layout.item_book_horizontal through DataBindingUtil and casts the result to LibraryBookItemBinding. BookViewHolder stores that type in its binding field and accepts it in its constructor. The abstract binding class is being renamed to ItemBookHorizontalBinding, and its ItemBookHorizontalBindingV21Impl subclass now extends that name. Its fields and its constructor's view order stay the same. Once the old name is gone, the import, the local variable in onCreateViewHolder, and BookViewHolder's field and constructor will no longer resolve.

The fix is a plain type rename in those four places. The inflate call, the layout resource, and the viewType branches all stay as they are. Keeping a type alias under the old name is not possible in Java, and a subclass would keep the mismatch with the layout name anyway. Any other code that still uses LibraryBookItemBinding probably needs the same update and is worth a project-wide search. No behaviour changes, so the main check is that the project compiles. A smoke test could confirm that a type-123 row still binds a LibraryBookItemVO correctly.